Many fields in MainPRG have names that do not match what they actually hold. For example, `logLines` holds the loaded story section, not a log. Misleading names make the code and its tests hard to read and maintain. The fields should be renamed to describe their real roles, and the tests should follow.

In MainPRG, the array `logLines` is what `loadStory` fills. In this test the first entry is "THE YEAR 1942", the last of `storyLineCount` lines ends in "battles.", and no line exceeds the requested width or equals the "#" section marker. It is story text, not a log, so I'm renaming it `storyText`. I'm doing the same pass for the other misnamed fields: `cellCol2`/`cellRow2` become `aimCol`/`aimRow`, `aborted` becomes `cpuTurnEnded`, and the bomber-related fields get names such as `bomberX`, `bomberY`, `bomberDirX` and `bomberDirY`.

These are package-visible fields, and the tests read them directly. So MessageTest, CampaignTest, SpecialTest and SpecialEraTest all have to move to the new names along with MainPRG. Every other reference inside MainPRG still needs a search so nothing keeps the old name. Behaviour must not change. This test should still pin down the first and last story lines, the width limit and the absence of the "#" marker, now read through `storyText`.